The charm ranking presenter still calls Java-style accessors that no longer fit the Kotlin-facing API: `loading.get()`, the `api.rankCharmList` property, and `AppDep.appc.getApp()`. It should use the current forms so the charm rank screen keeps building and loading alongside the rest of the ranking code.

Right now loadData skips the call when `loading.get() == true`. Otherwise it builds an Observable from the `api.rankCharmList` property, observes it on the main thread, and in doFinally clears the subscription with `loading.setDispose(null)`. composeScore formats the score through `AppDep.appc.getApp().getString(R.string.rank_val_charm, score)`. These are getter-style calls. They probably no longer match the API surface, which now exposes `loading.value`, a `getCharmRank()` function and an `app` property on appc. I still need to check those signatures in the other files.

The fix is mechanical. I read `loading.value`, call `api.getCharmRank()`, and use `AppDep.appc.app`. The guard, the doFinally cleanup and the resource string all stay as they are. One thing to watch: `value == true` has to keep treating null as "not loading". A test should pin that a second loadData call during an active load does nothing, and that composeScore still formats through rank_val_charm.